The listener callback that the tagged helper classes implement is named just a(). Readers of o_2, r_2 and s_2 cannot tell what event it answers without tracing callers, and the same goes for the encoder callback b(). The callbacks should carry names that say what they respond to, with the class docs and tag comments matching, and behaviour should stay exactly the same.

In o_2, a() is an @Override that switches on the constructor tag c. Tag 4 treats d as a MainActivity and builds the native ad. Every other tag falls to default and casts d to PosSizeSettingActivity. The field doc and the tag-4 and tag-5 constructor comments all point readers to "a()". That name says nothing about the event, and r_2 and s_2 have the same problem, with s_2 also carrying a bare b(MediaCodecInfo[]) for the encoder callback. The cause is the interface declaration itself, probably in BillingManager.BillingListener since all three classes implement it, so I rename it there to onAdLoadFailed() and CodecHelper.EncoderCallback's method to onEncodersFound(). Every implementer and every call site has to follow. I could keep a() and add a descriptively named default method that forwards to it, but that leaves two names for one event, so I rename outright.

Edge case: o_2 also implements the a_2 and b_2 interfaces from com.applovin.exoplayer2.l.p_2. I still need to check that neither declares a no-argument a() that this method was also satisfying. If one does, the rename would break that contract, and the method would need to stay under its old name for that interface. The switch bodies, the casts and the tag values stay untouched. A test should build each tag-4 and tag-5 instance and confirm that onAdLoadFailed() takes the same branch a() took before. For s_2, it should confirm that onEncodersFound() still passes the tag-5 String on to loadEncoderOptions.